The data-binding implementation classes, the NFC SIM screen's among them, mark nullability with annotations whose names are unclear: `i0` and `j0` from a `d.b` package. Readers can't tell at a glance which one means "may be null". Lint and Kotlin callers probably don't recognise them either, so nullability checks are silently lost. I'd like every binding class to use the standard AndroidX nullability annotations instead, with the same meaning each one has today. Nothing about how the bindings behave at runtime should change.

In this class, `j0` sits on things that can clearly be null. `sIncludes` is assigned null in the static block, the `mCallback81`/`mCallback82` listeners carry it, and so do the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `Vm` argument of `setVm`. `i0` sits on `mboundView0` and on the `root` view, which must be present for `mapBindings` to walk. So `j0` reads as "nullable" and `i0` as "non-null". The same pairing appears in the other binding implementations: the image fullscreen, web, work-main item, list and bulletin classes, and the elder ad dialog. I want a mechanical one-to-one swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, placed exactly where the old ones are.

I could keep the `d.b` types and document them, or alias them. That would still leave tools unaware of them, because lint and Kotlin interop key on the AndroidX names. Switching the imports is smaller and makes the meaning self-evident. These annotations don't affect what `setVariable`, `setVm` or the dirty-flag handling do, so the logic stays untouched. The static maps, slot counts and callbacks also stay as they are.

The swap has to happen in every binding class together, plus the ones not in front of me, so no file is left importing `d.b.i0` or `d.b.j0`. Afterwards I need to search the project for remaining references to those two types before deciding whether they can go. I should also confirm that `androidx.annotation` is on the module's compile classpath; it probably is, given the AndroidX data-binding dependency. A test run should pin down that the module compiles and that no `d.b` nullability import remains. Existing binding behaviour should also be unchanged, for instance `setVariable` still reporting whether it took the value for the `vm` id.